The intro screen cannot reach the app's Intercom support service, so nothing that runs on this screen can open or prepare customer support. It should get that service the same way it already gets analytics, localisation and deep-link handling. Also, the screen's view model and its install-tracking step are private. That makes it hard for collaborating code and tests to drive them. Both should be reachable from outside the activity, and the view model should have a name that says plainly it belongs to the intro screen. Launch, deep-link and install-tracking behaviour must not change.

IntroActivity is a Hilt activity that takes its collaborators by field injection: deepLinkService and the analytics and localisation services are lateinit fields marked @Inject. It holds a private viewModel of type IntroScreenViewModel, obtained through viewModels(). On launch it branches on the intent. If there is data, an acme-marketing scheme goes to the view model as CustomDeepLinkReceived, and any other URI starts a deep-link session through deepLinkService. If there are only extras, they go to the view model as HandleIntentExtras. Otherwise the private trackInstallInfo sends GetSplashStatus with the ANDROID_ID and the first install time. The referrer client is built only when hasInstallReferrer is true.

The activity has no handle on IntercomSupportService, so any support behaviour from this screen has no way in. The simplest fix follows the pattern already used here: one more @Inject lateinit field, supportService. I prefer that over resolving the service by hand through an entry point or passing it through the view model. The activity's injector already assigns fields one by one, and it needs a matching assignment from the app component's intercomSupportServiceProvider. Without it the field stays uninitialised and throws on first read. That provider binding is probably already in place, but I still need to check it.

I am also renaming viewModel to introViewModel and dropping the private modifier on it and on trackInstallInfo. The longer name makes clear which screen's state this is once the property can be seen from outside. It also avoids confusion with any generic viewModel name in shared code, which still needs a look. Every call site changes with it: the call inside trackInstallInfo, the hasInstallReferrer check, both acme-marketing branches, and the extras branch. The logic stays exactly as it is. I am only changing names and visibility, not the order of the branches or the conditions. The referrerClient caveat also stays, since it is still only initialised inside the hasInstallReferrer guard.

A test should check that supportService is set after injection. It should check that an acme-marketing URI still reaches introViewModel as CustomDeepLinkReceived while other schemes start a deep-link session. It should check that extras alone produce HandleIntentExtras. And it should check that an intent with neither data nor extras calls trackInstallInfo, which sends GetSplashStatus with the device id and install date.